The Helper class leaks file handles. If deserializing the RFS data (deserializeAllRFS) or writing with the second helper throws partway, the underlying file stream is never closed. Repeated failures can exhaust file descriptors or leave files locked. Both methods should release their files on every path, success or failure.

Right now deserializeAllRFS builds the FileInputStream inline inside the FSTObjectInput constructor, so nothing holds a reference to it. It only gets closed through in.close() on the happy path. If readObject or the cast throws, the catch prints the stack trace and returns, and the stream stays open. The second method has the same shape. It has a file stream, it closes on success, and its IOException catch returns false without closing. I'll pull the FileInputStream into a variable declared as null before the try, and add a finally block in both methods. There I close it if it isn't null and swallow any IOException from the close itself.

Try-with-resources would be tidier. The code is written in the older explicit style, though, and the second method's file variable already lives outside the try, so a finally block fits both with the least disruption. Closing the raw stream after in.close() already ran is probably a harmless double close. The null check covers the case where the FileInputStream constructor itself fails. A test should feed a corrupt or missing file and check that the method still returns the empty list, or false, without leaving a handle open.